The constructors of Page__BKBP001__sid16 use misleading parameter names. The Form argument is called parentSect, the parent Section is called sourceSect, and the int that is passed straight to the Page superclass is called pageNo. Anyone reading the class, or comparing it with the other generated page classes, has to work out which argument is the form root and which is the enclosing section. Please give the parameters clear names that match the convention used across the page classes. Behaviour must not change: the same name, attribute range and sub-nodes should result.

Page__BKBP001__sid16 has two constructors. The one taking a single String chains to the String[] one with a null name. It then wraps the given name into a one-element array and sets firstAttrNo to 1543 and lastAttrNo to 1562. The String[] constructor calls super with the same four arguments and allocates ten sub-nodes: five plain Attr entries, the "nr" page-number attribute with value 16, and four fields starting at 1549, 1551, 1556 and 1561. Every Attr and Field gets the Form argument as its first parameter and `this` as its parent.

The problem is only in naming. The first parameter is a Form, but it is called parentSect. The second is the parent Section, but it is called sourceSect. The int is called pageNo, yet it only goes through to super, so the page number is not what this class is using it for. The sibling pages I am updating alongside this one, such as BAB422__sid16, BKBP001__sid17 and BABM63__sid33, each use their own ad hoc names today. I want all of them to read formRoot, parentSection, name and sid, so a reader can see at once that every child node is wired to the form root and not to the parent section.

Naming the String parameter `name` is the one spot that needs care, because it shadows the inherited `name` field. In the single-String constructor, a plain `name = new String[] { name }` would refer to the String parameter and would not compile. So that assignment has to become `this.name`. In the String[] constructor the parameter was already called name and is only passed to super, so shadowing changes nothing there. I could pick a non-clashing name like name0 to avoid the `this.` qualifier. But the aim is one uniform signature across the page classes, and the qualifier is a small price. firstAttrNo and lastAttrNo are not shadowed and stay as they are.

Nothing else in the body changes. The attribute numbers, types, the page number 16, Cache.c1.f99 and the field name arrays ("F2"/"LEKFN", "F3"/"LEKEN", "F4"/"LEKRE") stay exactly the same, and the explanatory comments remain accurate. The rename is local to the constructors, so callers are unaffected. Java call sites bind by position, not by parameter name. I will probably still run a search for anything that builds these pages reflectively, but parameter names are not normally visible there either.

A test should construct the page through the String constructor and check three things. The name is a one-element array holding the given string. firstAttrNo is 1543 and lastAttrNo is 1562. The subNode array has ten entries, with the "nr" attribute carrying 16 and the fields at their start numbers. Ideally it also checks that the children were built with the passed Form, which would catch a mix-up between formRoot and parentSection during the rename.